The supplier application screen is hard to read and maintain because of cryptic names. Two booleans, getAdr and click, control whether an address request is running and whether the region picker should open once data arrives, but their names say neither. The submit path builds values in f, ft, fts, lvt and yst. One layout manager local is called manager, the same name as the customer-manager EditText field. I want these renamed to say what they hold. Behaviour must stay exactly the same: the region picker flow, the validation messages, and the values sent with the application.

Right now the activity keeps two booleans for the region picker. getAdr is set to true just before the first queryAddress() call. Both onSuccess and onFailure clear it, and the click handler for the region row checks it so that a second request cannot start while one is running. click is set only when the user taps the row while options1Items is empty and no request is running. When the reply arrives with an address list, onSuccess opens the picker only if click is set. Comments next to each use already explain all this. That is the giveaway: the names themselves don't carry the meaning. So I'll rename getAdr to addressLoading and click to pickerPending, and reword the comments that name them.

The submit branch has the same problem. f records whether any company form is checked. ft collects the checked type codes with a comma after each one. fts is that string with the last comma cut off. lvt and yst are the single-choice level and supply codes, and each defaults to 0. I'll call them formChosen, formTypes, companyType, companyLevel and provideType. The last three are exactly the values passed to the register call. The substring comment says the trim can't run on an empty string because at least one code was appended, so it has to name formChosen now.

In the RecyclerView setup there are three GridLayoutManager locals: manager, manager1 and manager2. The first one shadows the EditText field manager for the rest of its scope. That is a trap for anyone who later adds code there that means the field. None of these locals is used again after setLayoutManager, so I'll pass a new GridLayoutManager(context, 2) straight into each call. That removes the shadowing. Renaming the locals would also work, but it would just add three names nobody needs.

I'm keeping the logic itself as it is. addressLoading is still set before the initial queryAddress() and cleared on both success and failure. The picker still opens at once when options1Items already has entries. A tap during the initial load still does nothing and does not set pickerPending, and the existing comment still says so. The formTypes loop still appends the code and a comma for every checked box. The level and supply loops still break on the first checked item and fall back to 0. The register call gets the same arguments in the same order, and only the names of the locals change.

There's a risk in this kind of rename. A field name like click or getAdr could also turn up in an anonymous inner class or a listener elsewhere in the file, so I'll rename them with the IDE's rename tool rather than by hand. Then I'll check that nothing still uses the old names. I also need to make sure the customer-manager EditText field manager is still what the validation check and the register call read. Related classes are getting similar renames in the same effort, such as the order fragments and SettingModel, but this file's changes stand alone.

Since nothing here should change behaviour, a test should pin down what must survive. If two form boxes are checked, the company type sent is the two codes joined by a comma with no trailing comma. With no level or supply choice, 0 is sent for each. A tap on the region row while no data is loaded and no request is running sends exactly one request and opens the picker when the reply arrives. A failed load lets the next tap retry.